When saving the alarm list fails, for example because the alarms file cannot be opened or written, the app still shows "Alarms Saved" and goes on as if the write worked. The user is misled, and the file stream may be left open when an exception hits. A failed save should tell the user with an error toast. It should not go on to the normal after-save step, so the alarms held in memory stay as they are.

Right now doInBackground in AllAlarmsWriteAsyncTask opens "AllAlarmsObjR2" with openFileOutput, writes the AllAlarms object through an ObjectOutputStream, and closes fos by hand only on the success path. A FileNotFoundException or IOException is logged and swallowed. onPostExecute then always toasts "Alarms Saved" and carries on. So the UI cannot tell a failure from a success, and an exception after the open leaks the stream. I'll switch to try-with-resources so the stream closes on every path. I'll also set a boolean field, isSaved, as the last statement inside the try, after flush, so it is only true when the whole write completed. onPostExecute checks it first. On failure it shows "Error while saving alarms" and returns before the success toast and whatever follows it. As I read the code, that later part is the refresh, so the in-memory alarms are left alone. I keep the field in place of changing the Void result type, because AsyncTask<Object, Void, Void> is probably used elsewhere as is.

The sibling writers (fixtures, image downloads) get the same try-with-resources treatment. A test should make the file path unwritable, for example by replacing the file with a directory. It should then trigger a save and assert that the latest toast is the error text and that the team alarm the user just changed is still in getAllAlarms().